Our Robolectric screen tests each carry their own copy of the same scaffolding. Each one registers the Firebase init provider, builds activities from intents, keeps a list of controllers to tear down, and waits for the next started activity. The subscription, profile and modes tests also repeat the drawer-opening and layout code. The copies have already drifted, and every new screen test starts by pasting them again. I want one shared way to open screens, follow a screen to the one it starts, open a drawer entry, and clean up afterwards. The tests should keep checking exactly what they check today.

Today the subscription management test does everything itself. In its `@Before` it calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`. A private `open` builds the activity named by an intent's component and records its `ActivityController` in `opened`. `openedBy` calls `waitFor` until `shadowOf(from).nextStartedActivity` is non-null and then opens that intent. `@After` pauses, stops and destroys every recorded controller in reverse order. `subscriptionsFromTheDrawer` starts `MainActivity` and finds the menu button by scanning `composeNodes` for the top-left clickable node that has no text. It invokes that button's `OnClick`, clicks the subscription title, and follows the result. The profile and modes tests hold near-identical copies, along with a private `roots` walk that calls `measureAndLayoutForTest` on every `RootForTest`.

The duplication itself is the problem. The mechanism is sound, but every class owns a slightly different version of it. `ModesEditTest` builds its editor inline from `nextStartedActivity` and skips the wait, and its controller list is typed differently. A fix to one copy does not reach the others.

I'll move this into shared test code next to `click`, `composeTexts` and `waitFor`. There will be a JUnit rule, `Screens`, that owns the controller list and destroys the activities at the end. The rule also does the Firebase provider setup, because every one of these tests needs it before anything opens. It offers `main()` and a generic `openedBy`. Two extension helpers go alongside it: `openFromDrawer` carries the unlabelled-menu-button search, and `layOut` replaces the `roots` walk. I choose a rule over a base class because these tests already compose with the `PausedComposeFrames` rule. A second rule fits that pattern without forcing an inheritance chain. With the shared helpers in place, the subscription test shrinks to `screens.main()`, `openFromDrawer` with the subscription title, and `screens.openedBy(main)`. The activity type comes from the function's return type. The explicit `openedBy<SubscriptionPlanListActivity>` and `openedBy<SubscriptionEditActivity>` calls become `screens.openedBy`. Most of the unused imports go away.

The ordering needs care. A rule wraps the `@Before` and `@After` methods, so the Firebase provider is now set up before `registerStoreBilling` runs, which should be harmless. Teardown is the bigger change. The activities used to be destroyed first thing in `@After`. Now `MainRepository.setDeviceDetails(null)`, `clearAccount` and the request drain run while the screens are still alive, and the rule destroys them afterwards. I need to check that no live screen reacts to the cleared details or account by firing more cloud requests after the drain. If one does, the next test would read those leftovers. I also need to check how `Screens` orders against `PausedComposeFrames`, because destroying Compose activities while frames are paused could behave differently from before.

The menu-button heuristic keeps its meaning in the shared helper: the topmost, then leftmost, clickable node without a text label, found after waiting for it to appear. `openedBy` keeps its wait, so callers that used to read `nextStartedActivity` directly gain the wait as well. The helper should fail with a message that names the screen it was waiting on.

No new assertions are needed. The test is that the existing classes pass unchanged in what they assert. Buying a plan still ends unpaid, and the edit screen still shows the subscribed device's name and "ACTIVE" status. The profile and modes tests should pass too, with nothing left open between tests.